The entity classes in this mod carry redundant casts. Every sound lookup wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast, and the spore bulb entity casts `this` to `Entity`. The goal is to remove this noise so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In the spore bulb entity, the three sound overrides (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS`. They cast the result to `SoundEvent`. That cast is probably redundant: the registry is typed to sound events, so `getValue` should already return a `SoundEvent`. Before I remove the casts I should confirm that return type, because if it is wrong the build will fail. The same applies to `Entity entity = (Entity) this;`. The class is an entity subclass, so an upcast of `this` needs no explicit cast. I am keeping the variable itself because the dependency map built just below uses it. I am also leaving the lookup strings as they are, including the empty ambient location.

The same pattern repeats across the other mob element classes, so I will make the same edit in all of them rather than leave them inconsistent. A few builder assignments also cast to `EntityType`, and those casts look unneeded for the same reason. No new test is needed. The check is that everything still compiles and that each mob still plays the same hurt and death sounds.